The data manager's current-user, current-center and status accessors are becoming Kotlin properties, but the data-collection view model still calls them as getter and setter functions. It should read `currentUserId` and `currentCenterID` and assign `isDataRetrieved` as properties so it compiles against the new API, with the same startup flow as before.

Right now the view model fetches user data with `dataManager.getCurrentUserId()` and center data with `getCurrentCenterID()`, and flags completion with `setDataRetrieved(true)` before `openMainActivity()`. With those accessors turned into properties, the call sites have to use `currentUserId`, `currentCenterID` and `isDataRetrieved = true` instead. I could keep explicit getter and setter functions next to the properties. But a function named `getCurrentUserId` would probably clash with the accessor the property already generates, and it would leave two spellings of one value. Switching the callers is cleaner.

Behaviour should stay the same. Center user data is still requested first and center data only after it succeeds. `switchMap` still waits for `saveCenterData` before `finalizeRetrieval`. The retrieved flag is still set before navigation. The same rename runs through other view models, such as `BaseViewModel.logout` with `registeredToken` and `isDeviceRegistered`, so I need to update them all together. A test should check that the ids passed to the requests and the retrieved flag match what the data manager holds.